The Hilt entry-point interfaces, such as the geofence receiver's component, are annotated through cryptic single-letter types like kf0.a_2 and ve0.e_2. Nobody can tell what they mean. They should carry readable Hilt annotations so the wiring and target component are obvious and maintainable.

Today GeofenceTransitionsReceiverComponent is marked with a_2(topLevelClass = GeofenceTransitionsBroadcastReceiver.class), a bare e_2, and ve0.e_2(lf0.a_2.class). Judging by their shape, and by the same trio on the other injector interfaces, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. The argument lf0.a_2 is probably SingletonComponent, since a broadcast receiver gets its members from the application-level component. The cryptic names hide all of that. I'll switch each one to its real dagger.hilt type and leave the topLevelClass argument and the interface body as they are.

The component argument is the risky part. Receivers map to SingletonComponent. xe0.a_2 appears to be ActivityComponent, xe0.c_2 FragmentComponent, and xe0.d_2 ServiceComponent. A wrong mapping would install the entry point in the wrong scope. So I'll give the other injector interfaces and the ModuleHolder (whose h_2 looks like Dagger's Module) the same treatment, and then check that code generation still builds the graph with each injector reachable from its expected component.